ParamJPanel wraps the result of tagObj.getIntegerParam() in a redundant Integer cast before calling toString() for the value and date/time tag types. The cast is noise that can draw compiler or IDE warnings. The panel should stay the same for users, with the redundant cast gone.

In ParamJPanel's switch on tagObj.getTypeNo(), cases 0 (value) and 2 (date/time) both call setParam with the getIntegerParam() result, cast to Integer and then turned into a string. The cast only compiles cleanly as a no-op if getIntegerParam() already returns an Integer, which it probably does. If so, the cast does nothing but clutter the line. I'll call toString() on the return value directly. This matches the cleanup going on in TagReferencesForViews, where casts of getViews().get(...) to HashMap are being dropped.

I need to confirm that getIntegerParam() is declared as returning Integer and not int. If it returned a primitive, the cast would be doing the boxing, and dropping it would not compile. If it is Integer, behaviour is the same, null handling included: a null still throws on toString(), as it does today. Case 3 (the Gson bool path) and the saveAs radio button logic stay as they are. A test would set an integer param on a tag of type 0 and of type 2 and check that the panel shows the same string as before.